The local variable holding the movie output directory in VideoFileUtils is named mFileTemp. The m prefix suggests a member field and "Temp" suggests a throwaway file, so readers misread it. It should get a descriptive name, with no change in behaviour.

Right now the method builds dirPath from the public Movies directory plus a "ControlCenter" subfolder. It wraps that in a File called mFileTemp, checks exists(), and calls mkdirs() if the folder is missing. If mkdirs() fails, it logs an error and falls back to the Movies root. The name mFileTemp is misleading on two counts. It is a local rather than a member, and it refers to the output folder rather than a temporary file. I'll rename it to outputDir, which matches what the log message and the comment already describe.

This is a pure rename inside one method. The exists/mkdirs logic, the log tag and message, and the fallback return all stay the same. Whatever the method returns on success is untouched too. The variable is local, so no callers depend on the name, and no test should need to change.